The video fast-pay dialog in the user module no longer compiles against the current code base. It still refers to a package-list adapter under an old package and name. It uses a dismiss-listener field name that the base dialog fragment no longer provides. It also marks some methods as overrides even though the base class no longer declares them. The dialog needs to build again and behave as before: the horizontal package list still shows and reacts to taps, tapping outside still cancels, and dismissing still notifies whoever registered for it.

Right now the fragment imports `VideoFastPayAdapter` from the `mvp.adapter` package, declares `payAdapter` with that type, and builds it with a null list inside the horizontal `RecyclerView` setup. Its `dismiss()` calls `mOnDismissListener.onDismiss()` when that field is non-null and then calls `super.dismiss()`. Both `isCancelableOnTouchOutside()` and `onLoadingChanged(boolean)` carry `@Override`. The adapter class and the listener field appear to have moved or been renamed elsewhere, which probably breaks the build in all of these places.

The package adapter now seems to be `FastPayAdapter` under `mvp.ui.adapter`. I'll point the import, the field type and the constructor call at it. It is probably the same adapter the plain fast-pay dialog uses, so the two dialogs would then share one list adapter rather than two. I'll keep the null-data constructor and the `BaseQuickAdapter.OnItemClickListener` wiring as they are. I still need to confirm that the new adapter takes the same `FastPayData.NewAllTopUpDTO` items, so that the click handler and `selectedPackage` keep working.

In `dismiss()` the base class now exposes the listener as `dismissListener`. I'll keep the null check and the call order: notify first, then `super.dismiss()`.

For the two methods the base no longer declares, I'll drop the `@Override` annotations rather than add them back to `YiQiBaseDialogFragment`. Adding them to the shared base would affect every dialog that extends it. I'm touching only the annotations on these methods and leaving their bodies alone. Because they no longer override anything, the base class won't call them through dispatch. I need to check whether returning true from `isCancelableOnTouchOutside()` still takes effect in some other way. If it doesn't, outside-tap cancelling may change.

The sibling `FastPayDialogFragment` needs the same kind of cleanup for `isDimmed()`. Its window setup also needs adjusting so that `fl_root` still covers the screen. A test should check that the fragment builds, that the package list fills and selects items, that dismissing calls the registered listener exactly once before the dialog closes, and that tapping outside still closes the dialog.